The code in MainActivity that shows or hides the articles menu item declares a throwaway `MenuItem` local with the same awkward name, `articlesMenuMenuItem`, in both branches. It adds noise to an already nested block. Make it shorter and easier to read, with no change in behaviour.

In this block, when `enabled` is non-empty, the code checks whether it equals "true" and `link` is non-empty. If so, it makes the item found by `R.id.articles` visible, sets `articleUrl` to `link`, and uses `articleLinkTitle` as `articleTitle` when that title is non-empty. In every other case where `enabled` is non-empty, it hides the item. Each branch looks the item up into a local, `articlesMenuMenuItem`, uses it once, and drops it. The doubled "Menu" in the name is unclear and the two declarations are pure boilerplate.

I'll chain `setVisible` straight onto `menu.findItem(R.id.articles)` in each branch. I considered hoisting one lookup above the if/else, but chaining keeps each branch self-contained and changes nothing else. Null handling and lookup count are the same as before. The only follow-up is checking whether the `MenuItem` import is still used elsewhere in the file. No new test is needed, though an existing test of articles-item visibility for enabled true, false, and empty should still pass.